Bitmap helpers are split awkwardly: scaling sits in BitmapUtils under two different names, while decoding, rotating and Base64 work live in ImageUtils. The share dialog should scale its icon through the same image helper the rest of the app uses, so one name is used everywhere.

When a share has an icon, the dialog fragment scales it to 100x100 with BitmapUtils.scale, puts the scaled bitmap back into params with setIcon, and then dispatches. Other callers reach the same job as BitmapUtils.scaleBitmap, and ImageUtils already holds decodeBitmap, rotateBitmap and the Base64 conversion. BitmapUtils is being cut down to byte and Base64 conversion, so scaling moves to ImageUtils. This call then has to move to ImageUtils.scaleBitmap, and the import changes with it. I could keep a scale alias in BitmapUtils, but that would keep two names for one operation, and removing that split is the point of this work.

The null check on icon stays, so shares without an icon behave as before. I still need to confirm that ImageUtils.scaleBitmap gives an exact 100x100 result, the same as the old scale did, and does not keep the aspect ratio instead. The WeChat sender scales params.getIcon() to 100x100 again, which should do no harm to an icon that is already that size. A test should check two things: an icon larger than 100x100 reaches dispatch as exactly 100x100, and a null icon leaves params unchanged.